The transfer-mode request code is a bare 6. It appears in the sensor list's startActivityForResult call, in onActivityResult, and in the transfer-mode test. These copies can drift apart without anyone noticing, and the test would then exercise the wrong path. The value should live in one shared, named place so the caller, the handler and the test always agree.

Right now AbstractSensorListActivity starts PCListActivity with request code 6. Its onActivityResult checks requestCode == 6 and ignores resultCode, so any return, including RESULT_CANCELED, turns GMP mode on and goes to the root activity. TransferModeTest relies on this: it calls onActivityResult(6, RESULT_CANCELED, null) and then expects StartActivity to be launched. Three literals must match by hand, and the comments are there to say they must.

I'm moving the value into LAConstants as ACTIVITY_REQUEST_CODE_WENT_TO_TRANSFER_MODE. The start call, the check and the test will all reference it. A constant private to the activity wouldn't reach the test cleanly, and LAConstants already holds other shared defaults. The test still pins down the same behaviour: a cancelled result with this code enables GMP mode and restarts at StartActivity. It should stay green without any change to that expectation.